The file browser's image preview leaves file connections open, and the input stream stays open whenever decoding or scaling fails. It also asks for read-write access just to look at a picture. On top of that, setPreview ignores the image it is given. Previews should open files read-only, always release them, and setPreview should show the supplied image.

In FileBrowser, the preview loader opens the file with Connector.READ_WRITE and gets an InputStream. It closes the stream only on the success path and never closes the FileConnection. If Image.createImage or ImageScaler.scale throws, the catch logs "Unsupported image format." and the stream leaks. On a handset with few file handles, repeated browsing probably exhausts them. Read-write access is also more than a preview needs, and it may be refused on read-only folders. Separately, setPreview(Image img) assigns null rather than img, so callers cannot set a preview at all.

I'll hoist fc and is out of the try, open with Connector.READ, and close both in a finally that swallows close errors. This means success, the early non-image throw and decode failures all release what was opened. The return value is unchanged: true on success, false otherwise. I'll fix setPreview to store img. The same close-in-finally pattern is going in elsewhere, such as the PNG save and string loading. A test should check that after a failed decode the connection is closed, and that setPreview(img) makes preview equal img.